The learning id indexer has fallen out of step with the shared attribute indexer contract and the search criteria it reads. Its indexing hooks, its result-population call and its criteria lookup need to match what the base class, the result populator and the module search criteria now expose. Indexing, result population and searching by learning id should keep working as before.

Right now LearningIdField overrides indexDocument and indexSolrDocument. AttributeIndexer now declares the abstract hooks as addToDocument and addToSolrDocument, so these @Override methods no longer match anything and the class will not compile. The same goes for populator.getValue, which the sibling indexers such as LanguageField and FacilityIdField now call as getFieldValue. The search clause reads wrapper.getLearningId(). LanguageField makes a similar move to getLanguageId, so the criteria probably carry the learning id under getCourseId now. I still need to confirm that getCourseId really holds the learning id value and is not some other identifier.

I'll rename the methods to match the siblings rather than keep the old names around with delegation. A half-renamed hierarchy would be confusing. The new indexAttribute and addAttributeQuery helpers in the base class are for dynamic attributes by type. Learning id is a fixed property of the entry, so I won't route it through them. The behaviour should stay as it is: only a non-blank learning id is written, as a stored Lucene field and as a Solr field; sourceId is filled from LEARNING_ID; and a blank criterion adds nothing. Tests should cover all of these. They should also check that a non-blank course id on the criteria produces a LEARNING_ID field criterion.